Sending a verification code from settings cannot be started the same way as the other settings actions and collectors. Its success state also carries the result's id, not the result's next-send time. It should fit the shared launch shape and report that time.

Today `SendVerifyCodeAction` is a plain class with an argument-less `suspend operator fun invoke()`. It emits LOADING to `autoConnectStateFlow`, then SUCCESS with `it?.id` or ERROR, then shows a message. The collectors here are `suspend (CoroutineScope) -> Unit` and take a nullable `Continuation` completion, so launchers can run them directly. I could keep the operator function and wrap it in a lambda at each call site. Matching the common shape is more uniform. I'll mark the completion argument unused, because nothing reads it.

The state wrapper should be the shared `event.Event`, which consumers like `VpnSettingCollector` already use. Importing it under the alias `BooleanValue` keeps the construction code unchanged. The success payload becomes `it?.nextTime`, and it stays null when the result is absent. The comment still says "result id", so it needs a look. Callers constructing the action now have to pass a completion, probably null. A test should check the emitted order: LOADING, then SUCCESS carrying nextTime (or null), and ERROR on failure.